If the user leaves a list screen, such as the received-resumes list, before its request finishes, the finish callback still uses the fragment's root view. That view may be gone by then, which crashes the app. The callback should finish quietly instead, and the loading window should still close.

Today the request's finish callback in ReceiveResumesFragment calls getView() and uses the result right away. It calls setEmptyView on the ListView found by android.R.id.list, and sets the click listener on R.id.add_new_demand. When the user has navigated away while the request was running, getView() probably returns null, so findViewById throws. dismissLoadingWindow is never reached either. I wrap only the two view-dependent calls in a null check. I keep dismissLoadingWindow outside the check because the loading window has to close whether or not the view still exists. I prefer this to cancelling the request when the view is destroyed, because the callback is the only place that uses the view, and a local guard is enough.

The same pattern is in ReceiveMessageFragment, SendMessageFragment, RecruitmentsFragment and ResumesFragment, so each gets the same guard. A test should finish a load after the fragment's view is gone, check that nothing throws, and check that the loading window is dismissed.